The photo item providers don't compile. MultipleButtonsItemProvider refers to resource IDs and layouts as bare `id.…` and `layout.…` names, and other providers use property syntax or method names that the view classes don't expose. The photo feed's item providers need to build again against the real resource class and view APIs.

Right now MultipleButtonsItemProvider looks up `id.sbButton1` and `id.sbButton2` through helper.getView, and getLayoutId returns `layout.post_multiple_buttons`. Those unqualified names only resolve if nested `id` and `layout` classes are imported from the generated resources. Probably no such import exists, so the file doesn't build. I could add static or nested-class imports, but the rest of the code, for example UserInfoProvider, already writes `R.id.sb_action` and `R.color.vip_name`. Qualifying with `R.` matches that and keeps every reference readable in the same way. I still need to check that `R` itself is imported or lives in the same package.

The binding logic stays the same. Only PhotoMultipleButtons items bind both buttons, and anything else, including null, leaves the views untouched. UserInfoProvider gets matching fixes: explicit setters such as setNameSize, setNameColor, setVipList and setLevel instead of Kotlin property assignment, and showPopupWindow on the popup. The main test is a clean build. A quick check that the multiple-buttons layout inflates and both SoundButtons bind would pin this down.